Video upload resume tags are saved under the media file's id. If the same video is uploaded again by the same user, or the id changes, the earlier session cannot be found and the upload starts over. Resume tags should be keyed by the uploading user plus the file's location, so that retries resume reliably and different users never share a tag.

Right now the operation checks `mediaFile.filePath` for null and opens `new File(mediaFile.filePath)` for the speed monitor. Just before creating the session it stores `param.resumeTag()` under `mediaFile.id`. The id is probably per-item and unstable: it is not tied to the file's contents or the user, so a later attempt on the same file likely misses the tag. It is also not scoped to the user. I will key the store by an MD5 of `user.getUid()` concatenated with the file path, using the framework's `Md5Utils.md5OfString`. Hashing gives a fixed-length key no matter how long or odd the path is. Since the media model now exposes the location as `path` rather than `filePath`, I am switching the null check and the `File` construction to match. Every other reader of `filePath` or of `ResumeTagStore` keys, and whatever later looks up the tag, still needs a look and has to compute the same key.

One edge case is a null `user`. That probably already breaks `buildUploadParam`, but the new key would throw too, so I should check it. Tests should pin down three things: the same uid and path always give the same key, different users get different keys for the same path, and a null path still shows the toast and returns null before any tag is stored.